The gene sequence config hooks (ActivationEnzyme, BloodReconstruction and others) name their ModConfigSpec.Builder parameter DISCRETION. The all-caps name reads like a constant and says nothing about what the value is. Give the parameter a plain, descriptive name without changing any config behaviour.

In ActivationEnzyme the `config` override takes a `ModConfigSpec.Builder` called `DISCRETION`. It passes that builder to `DNARegisterItemConfig.defineInRange` twice. The first call defines the healing lockout in seconds, default 4. The second defines the heal bonus cap in percent, default 50. Where the odd name came from is unclear. Being upper case, it looks like a static constant, so readers stop to check whether some shared field is involved. The fix is to rename the parameter to `builder` and update both call sites. A parameter rename is local to the method. Overriding and callers don't care about parameter names, so nothing else in the class is affected.

BloodReconstruction has the same pattern with three `defineInRange` calls, so I'm renaming it there too for consistency. Other `SequenceBase` subclasses probably share the name and still need a look. Keys, comments, defaults and bounds stay exactly as they are. Any test only needs to confirm the generated config values are unchanged.